The slot-validation code for the weapon attachment screen uses names that hide what they mean. The field holding the slot's position is called `index2`, which sits next to a public `index` field and reads like a duplicate. Locals such as `att` and `required_type` are terse or break the project's camelCase style. Anyone checking which slot accepts barrels, sights, stocks, grips, spray paint or tracer powder has to decode these names first. I want the names to say what they hold, so the acceptance rules can be read and reviewed easily. Slot behaviour must not change.

Right now `AttachmentSlot` stores the slot index it receives in its constructor in a private field named `index2`. The public `index` field sits beside it, and the name `index2` suggests the two are related, or that one is a second copy of the other. `func_75214_a` branches on `index2`, on whether `parentSlot` holds an item, and on the item's class. Slot 0 accepts null or any `ItemWeapon`. Slots 1 to 4 accept an `ItemAttachment` whose restriction, category and type fit the weapon in `parentSlot`. Slot 5 accepts `ItemSprayPaint` with a matching paint type, and slot 6 accepts any `ItemTracerPowder` while a weapon sits in the parent slot.

The logic is fine. The problem is only how it reads. I'll rename `index2` to `slotIndex`, which matches the constructor parameter, so the assignment in the constructor becomes `this.slotIndex = slotIndex`. Inside the method I'll rename `att` to `attachment` and `required_type` to `requiredType`, so the locals follow the camelCase used elsewhere. The same kind of cleanup is happening in `EquipmentContainer`, where `cinematic`, `errorfixminus`, `listeningSlot` and `sub` become `extended`, `shiftLeft`, `armorType` and `label`, so this file should match that effort.

I could also replace the nested ternary that maps slots 1 to 4 to `AttachmentType` with a switch, or pull out the repeated `(ItemWeapon) parentSlot.func_75211_c().func_77973_b()` cast into a local. Both would change the method's shape, and this pass is meant to be rename-only. Keeping it rename-only makes it trivially reviewable as behaviour-preserving. The cast stays as it is, and so does the comment explaining why it holds. The `func_`-style method names also stay, because they override or call inherited members and renaming them would break the override.

Because `slotIndex` is also the constructor parameter name, the constructor must use `this.` explicitly, or the parameter would assign to itself. Inside `func_75214_a` there is no shadowing, so a bare `slotIndex` refers to the field. The field is private, so no other class reads `index2`, though I'll grep for it anyway to be certain. The public `index`, `label` and `hasLabel` fields stay untouched. There is one existing quirk: the attachment branch dereferences `item` before any null check on non-zero slots. The rename leaves that as it is, and I won't change it here.

A test should pin down unchanged acceptance. Slot 0 should take null and any weapon. Slots 1 to 4 should each accept only the matching attachment type and reject restricted attachments on restricted weapons and mismatched categories, while allowing `WeaponCategory.all`. Slot 5 should accept spray paint only when its paint type equals the weapon's `paintType`, and slot 6 should accept tracer powder with any weapon present. Running those cases before and after the rename should give identical results.